After a refresh, the Desktop tab's device list often shows only part of what was found. The saved devices and the network scan answer separately, and whichever answers last wipes out the other's results. Every device is also listed as Windows, even when a different operating system was saved for its address, so shortcuts such as undo reach a Mac as Control-Z instead of Command-Z. A device added by hand skips the usual handling too. A refresh should list everything any lookup found, and each device should keep its saved operating system.

Right now loadRemoteDevices builds foundDeviceClosure as a local lambda and hands it to eventService.connect for the saved addresses, and probably to the subnet scan as well. The existing comment already warns that it can run more than once per refresh. Each run calls adapter.setItems with only the addresses from that run, so a later answer throws away an earlier one. Every entry is also hard-coded to "Windows". AddDeviceConfirmListener has its own copy of this logic. That copy merges correctly, keeping the current items whose ip is not among those found and adding the new ones. But it also forces Windows and never restores the selectedIpKey pick.

I want a single place that handles found addresses, so I'm moving the closure out to a fragment property, foundDeviceClosure. Add Device can then pass desktop.foundDeviceClosure instead of keeping a second copy, and its LocalDevice import can go. The closure merges the same way the Add Device copy did: it drops existing items with a found ip and appends fresh entries. Because it now adds to the list, loadRemoteDevices has to clear the adapter itself when a refresh starts, otherwise devices that no longer answer would stay listed forever. For the operating system, I look up the saved device with the same ip in preferences.loadConnectedDevices() and fall back to "Windows" when none is saved. That keeps today's default for scanned addresses that were never saved. Building the list fresh on each run, or only once the scan finishes, would not work: the runs have no shared end point to wait for. Merging fits the callback shape better.

Some edge cases. An address that answers on both paths gets replaced by ip, so it is never listed twice. setLoading(false) still fires on the first answer. localDevice keeps its earlier value if it is already set, so a later run does not override a pick. After adding a device, the closure can now restore the selectedIpKey desktop as well. The list is cleared before the lookups answer, so it is briefly empty on refresh. I'm also correcting the sendCommands comment to name onActionSelected, and the comment where the adapter is created, since a selection can now come back on its own.

The test should do a few things. It should add a desktop by hand, press refresh, and wait long enough for the scan's lookups to finish. Then it should check that the listed set is exactly the scanned address plus the added one. Another test should run a desktop that reports macOS and confirm that undo arrives as COMMAND plus Z. The pick helper probably needs to scroll to the row now that the list can be longer.